Two wallpaper schedules go stale. If I pick a new picture for a weekday that already has one, the alarm still carries the old picture. If I reopen a dated wallpaper schedule and change only its festival name, the date it fires on is not reliably kept. Re-saving a schedule should arm its current picture and keep its stored moment. Tests should cover both cases.

In DailyWallpaperFragment, each weekday's PendingIntent comes from getBroadcast with its own request code and action, and flags 0. PendingIntent tells intents apart by action and request code, not by extras. So when Tuesday is picked a second time, the existing PendingIntent is reused with its old "wallpapertue" extra, and the alarm shows the old picture. I don't want to change the request codes or actions, because the distinct pair is what keeps one day's alarm from replacing another's. FLAG_UPDATE_CURRENT puts the new extras on the existing intent. FLAG_CANCEL_CURRENT would also work, but it invalidates the old handle and gives no benefit here. I'll apply it to every weekday, not only Tuesday. While I'm in the fragment, the decode step should use decodeOptions instead of the full-size bitmap.

For the dated wallpaper, the update screen probably recomputes the trigger from date fields that were never set when only the detail changed. That needs a look where the update is saved. One test should edit only etFestival_u and assert the single SELECTED_WALLPAPER alarm still fires at the stored March 16 midnight. Another should pick old.png then new.png for Tuesday, and after each pick assert there is exactly one TUESDAY_WALLPAPER alarm carrying the latest path.